Operation log entries can end up with the wrong or an empty operation path. The path is read from the request after the work has been handed to the logging executor. By then the servlet container may have recycled the request. The logged path should always be the URI of the call that was made.

In OperateLogTestAop the advice builds an OperateLogDetailDto and calls fillOperatorData on the calling thread. Everything else is filled inside the task submitted to the executor, including LogAopUtil.getPath(request). The request object is bound to the calling thread. Once the call returns, the container can reset or reuse the request, so a task that runs late can read a null or foreign URI. The existing comment already explains why the operator context is read early. The request has the same lifetime, so I move the getPath call next to fillOperatorData, before submission, and extend the comment to cover the request.

The parameter and result extraction stay in the task. They work from joinPoint and result, not from the request. The test has to force the order: block the executor with a latch, call goods.delete, set the mock request's URI to null, then release the latch. The entry must still say "/goods/delete". That means the test keeps its own reference to the MockHttpServletRequest.